The unpaved-road and narrow-road route callouts cannot be assembled yet: several roles they need, such as priority, icon, title, subtitle and filter, have no implementation in the build. The wanted outcome is that these callouts can be built. This hub should supply the unpaved-road callout's priority, always 0 whatever the flag.

NavigationSignalHub implements only BinaryFunction today, along with its sneakyThrow helper. The callout needs a boolean-to-int priority role, and NavigationSignalHubKinds' select says that role returns 0 for either flag. The class holds no state that the answer would depend on. So I make the hub implement app.callout.BooleanIntMapper with a select(boolean) that returns 0. I keep it in this class rather than adding a new type, because other classes are taking on their callout roles the same way: AppHelper and LocationProviderFactory format the title and subtitle, and AppCallbacks and UriFileUtils provide the icons.

There is no edge case beyond the flag itself, since true and false give the same result. Whoever wires the unpaved-road callout still needs to point at a hub instance, and that wiring probably lives elsewhere and needs a look. A test should check that select(true) and select(false) both return 0.